In BaseActivity, the parameter of initFragments that names the view ID of the root fragment is called `left`. The name says nothing about what it is for, and the doc comment repeats it. Subclasses calling this method can easily misread it. The parameter and its documentation should clearly say that it identifies the root fragment.

initFragments stores the container ID and grabs the support fragment manager. It registers backStackListener first and only then fills the stack. If savedInstanceState is null, it looks up the fragment whose ID is passed in `left`, casts it to BaseFragment and pushes it onto fragmentStack. Otherwise it calls restoreStack, and in both cases it then calls scheduleNotify. The name `left` probably reflects one particular layout. It does not describe the argument's role, and the Javadoc sentence about the cast refers to "left" too. So I'm renaming the parameter to rootFragmentId and changing its use in findFragmentById and the comment together.

A Java parameter name is not part of the method signature, so callers passing positional arguments keep compiling. The behaviour stays exactly the same, including the ClassCastException when that ID resolves to something other than a BaseFragment. No new test is needed beyond the existing suite still passing, though subclass call sites may deserve a glance for readability.